The parameter null checks go through an unclear helper, `s71.jade`, in `LazyColumnItemsBlock.invoke` and in many other classes. Readers can't tell what it does. Each call site should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the project stays consistent.

In `LazyColumnItemsBlock.invoke`, the incoming object is cast to `LazyListScope` and then passed to `s71.jade` with the label "$this$LazyColumn" before the captured lists and sets are read. The call probably does a null check on a parameter, but the name gives no hint of that. The same pattern recurs across constructors and lambda `invoke` methods, so a reader has to look up `s71` every time. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same label string. I prefer that over renaming or wrapping `s71`, since the standard call needs no extra helper.

The import for `Intrinsics` has to be added to each file, and every other `s71.jade` call site changes the same way. Behaviour should not change, and whether `s71` can then be removed still needs a look. A test should check two things. A null scope should raise an exception that names "$this$LazyColumn". A non-null scope should still lead to items being emitted as before.